The MIDI manager tests share state from one test to the next. Whether the simulated GoLivecast controller is attached depends on defaults and on what earlier tests did: only the no-controller test detaches it, and nothing attaches it again afterwards. A recording started in one test can also still be running when the next test begins, because teardown only turns echo off. Because of this, results can change with test order. Each test should say plainly whether the controller is attached when the opening screen starts, and every test should end with the engine no longer recording.

Right now every test builds OpeningActivity directly with Robolectric.buildActivity(...).setup(). The controller tests assume the fake GoLivecastController is already attached. withoutTheControllerTheRecordToggleStartsNothing calls GoLivecastController.Unplug() before building the activity. So the attached state is probably a default, or something set up elsewhere, and one test removes it. Once that test has run, the later tests depend on whether anything attaches the controller again, which still needs a look. tearDown only calls RAPEngine.setEchoOn(false). A test that reaches the record toggle can therefore leave the engine recording, and since RAPEngine looks like static state, that recording carries into the next test.

I'll add one private helper that takes a boolean for "controller attached". When the boolean is true it calls GoLivecastController.PlugIn(), and either way it then builds and sets up OpeningActivity into mOpening. All four tests will call it, and the no-controller test passes false. I prefer this to keeping Unplug() in the one test and adding a plug-in call in setUp, because then each test states its own precondition where it starts. The fake controller needs a PlugIn counterpart to Unplug. It probably should not attach itself by default any more, so that Open(false) really means no controller; I still need to check how the other files handle this.

In tearDown I'll call RAPEngine.stopRecord() before setEchoOn(false), so recording ends before the audio path goes down. I still need to confirm that stopRecord is harmless when nothing is recording, because most tests never start a recording. The existing assertions already cover what matters. With the controller attached, opening turns echo on, the frame buffer scale is 9, and the volume is queried once. Without it, the record toggle starts nothing. These assertions should now pass in any order, including when the no-controller test runs first.